The logic that turns login and change-server failures into the errors shown on screen lives in the ChangeServerErrors holder in the shape package. We want that mapping in one place next to the other provider-related helpers. Callers such as LoginHelper must keep showing the same errors.

Today LoginHelper stores a successful result as SettledValue. On failure it keeps an SdkException as thrown and passes every other exception through ChangeServerErrors.mapException, then wraps it in FailureWithData with the current data. The mapping now lives on ProviderHelper as a static mapException. It passes a ChangeServerError through unchanged. It turns UnsupportedServerException into ChangeServerAlert and LoginException into a ChangeServerMessageError that carries the message. The two provider exceptions become ChangeServerProviderRequired and ChangeServerProviderDenied with title and details. Anything else becomes the generic invalid-homeserver message. So LoginHelper only needs a new import and call site.

I keep the SdkException exemption exactly as it is, so only the target of the call moves. I also update the comment in LoginHelper and the doc on io.ChangeServerError to name ProviderHelper. Other callers of ChangeServerErrors probably exist and still need a look. Whether the old holder can go away depends on that search.

Tests should pin down several things. An SdkException still reaches FailureWithData unmapped. A LoginException keeps its message. The provider exceptions keep title and details. An unknown exception yields the invalid-homeserver string.